On the waiting-pickup notice screen, a pull-to-refresh that fails leaves the list's pull-down indicator spinning forever. This happens on a network/server error and when the response reports a failure. The refresh indicator should always finish after a pull-down, so the user can pull again and the screen does not look stuck.

Right now the list request in WaitPickNoticeActivity only calls mPlvNoticeList.onPullDownRefreshComplete() on the success path, inside the isReset branch. That branch also resets the adapter data and clears isReset. The Volley onErrorResponse handler only hides the loading dialog and shows the no-network toast. The else branch for a failed result only shows the toast with mWaitPickNoticeBean.info. So on either failure after a pull-down, isReset stays true and the header never completes. Because the flag stays true, a later load may also wrongly take the reset path.

I'll add the same guarded block to both failure paths. When isReset is set, it clears the flag and completes the pull-down, but leaves the adapter alone so the old list stays visible. I keep the guard, not an unconditional call, because non-refresh loads shouldn't touch the indicator. I'll also update the comment at the success site. A test should fail a pull-down in both ways and check that the indicator completes and isReset ends up false.